In the record-path check popup, pressing the cancel button saves whatever ini_Record_Path(false) returns. When no recording folder is known, that value is the placeholder "暂未找到路径". It then gets saved as the path, toasted as the new setting, and reported to the server. Instead, it should clear the stored path and report nothing.

Right now btn_cancle's handler calls ini_Record_Path(false) and passes the result straight into three places. It stores it under "record_path_check". It shows "已设置为:" plus the value. It calls ini_Path, which the comment says reports the folder to the server. ini_Record_Path can return the text "暂未找到路径" when no folder is known, so that placeholder ends up saved and sent as if it were a real directory. Anything that later reads "record_path_check" probably treats it as a path.

I'll compare the result against that exact placeholder string. If it matches, I store an empty string and skip the toast and ini_Path. Otherwise the behaviour stays as it is. The popup is dismissed in both cases. It would be cleaner for ini_Record_Path to return null or use a shared constant, but its other callers probably depend on the display text. The string match is brittle, so the two literals must stay identical. A test should check that when no folder is found, the stored value is "" and ini_Path is not called, and that a real path is still saved and reported.